If the login finishes after the user has left the password screen, the result handling still runs against a fragment that is no longer attached. This can touch views and state that no longer belong to a live screen. Late login results should be ignored once the screen is gone.

LoginAsyncTask is an inner class of UserPasswordFragment, so it holds the fragment strongly through its outer reference. Because of that, the fragmentRef.get() null check in onPostExecute never really fails while the task is alive. When the user navigates away or the fragment is detached mid-login, onPostExecute still hides waitSpinner, stops cpd and goes on to handle the result as if the screen were live. The null check protects against a case that cannot happen, and it misses the one that does.

The smallest fix is to also require fragment.isAdded() before doing any UI work. I could make the task static so the weak reference really matters, but that means a larger restructure, and a static task could still find an existing fragment that is detached. The class comment has to be updated to describe the new guard. A test should finish the login after the fragment is removed and confirm that no UI update or navigation follows.